Product recommendation cards, including the plain recommendation lists, the detail-page recommendation sections and sponsored search results, still build their energy labels through an older conversion path. Other product surfaces have moved to the shared energy-label mapping in the pricing module. This older path expects every label click to carry a concrete EEC type. The shared mapping can report a click whose type is unknown, so the card callbacks do not match. Recommendations should render energy labels the same way as the rest of the app, including the A/B-test behaviour that hides the label's description area. Click handling must also work when the type is missing.

Today `Product.mapToProductRecommendationViewStateModel` fills `energyLabels` by calling `toEnergyLabelModels` on the product's `energyLabels`. It passes `size = LabelSize.Small`, a `translationFormatter`, the `productId`, `hasVariants`, an `isTest13` flag taken from `isAbTestActive(firebaseUtils, configRepository)`, and the click callback. The callback type is `(productId: String, energyEfficiencyClass: Long, isMainLabel: Boolean, type: EecType) -> Unit`. That same type is threaded through `mapProductsToRecommendations`, `mapDetailPageToRecommendationLists` and `mapSponsoredSearchResponses`, so every recommendation entry point commits to a non-null `EecType`.

I want recommendations to use `mapEnergyLabels` from the `pricing` package, which already sits beside `LabelSize` and `createPriceModel`. Keeping a second converter means two places can drift in how labels look and behave. The shared function names its arguments differently: `labelSize`, `translationUtils`, and `hideDescriptionArea` in place of the unclear `isTest13`. The new name says what the A/B flag actually does. The value itself stays the same, `isAbTestActive(firebaseUtils, configRepository)`, so test bucketing does not change. The main point is that the shared mapper's click callback takes a nullable `EecType`.

I could adapt at the call site by wrapping the nullable callback and dropping or defaulting null types before they reach the old non-null signature. That would hide real information, though. A null type means the label has no known type, and inventing a default EecType would send wrong data to whatever consumes the click. So the cleaner move is to widen the callback type to `EecType?` at all four function signatures in this file. Kotlin function types are not contravariant in a way that lets a `(…, EecType) -> Unit` be passed where `(…, EecType?) -> Unit` is expected. Every caller that supplies a lambda or method reference must therefore accept a nullable type. I still need to go through those callers, probably view models or fragments for recommendations and sponsored search, and handle null explicitly. That may mean skipping a type-specific action or tracking, rather than using `!!`. The default of `null` for the whole callback on `mapToProductRecommendationViewStateModel` stays as it is.

On edge cases, a product whose `energyLabels` is null or empty should still yield an empty label list. I need to check that `mapEnergyLabels` keeps that behaviour, because the old converter's handling may have differed. Products with variants must keep passing `hasVariants` so the label text stays correct. I also need to confirm that `toEnergyLabelModels` no longer has other users; if none remain it can likely go, but that is separate work. The old import of `toEnergyLabelModels` is not among the import lines in view, so I should check how it is currently resolved before removing anything.

Tests should pin the mapping for a recommendation product. They should check that labels are created at `LabelSize.Small`, that `hideDescriptionArea` follows `isAbTestActive`, and that `productId` and `hasVariants` come through. They should also check that invoking the click on a label with no type delivers `null` to the supplied callback without crashing, and that a typed label still delivers its type.